Image translation has two problems. First, every translation loads the source picture through Glide into a full bitmap, and that bitmap is never released once it has been compressed and encoded, so repeated translations hold on to memory they no longer need. Second, saving the rendered result image to a camera file can throw, for example when the file cannot be created or the Base64 text does not decode. When that happens the whole translation result is lost. The text result should still be delivered even when saving the rendered image fails.

Right now `ImageTranslationJob` calls `Glide.with(fragment).asBitmap()...submit(width, height).get()` on the IO dispatcher. It keeps only the bitmap and drops the future that `submit` returns. Glide cannot recycle a resource from `submit` until that target is cleared, so each translation probably leaves a bitmap pinned in Glide's pool. I'll keep the target in a local variable, take the bitmap from it, and call `Glide.with(fragment).clear(target)` once `bitmap.compress` has written the JPEG into `buffOut`. That must come after compress and before anything reads the bitmap again. The later code only uses `byteArray` and the Base64 string, so clearing there is fine. The captured `width` and `height` are plain ints and are unaffected.

The save step uses `createCameraFile(...)!!`, then `Base64.decode` and a `FileOutputStream` write. Any of these can throw: a null file, a bad Base64 string, or an IO error. An exception there ends the result handling and loses the translated text and regions. I'll wrap only the file creation, decode and write in a try/catch and leave `translationImage` unset on failure. I'm not moving the whole block into the try because `textAngle` and the region mapping should still run. Swallowing the exception silently isn't ideal, and a log line would help. The main thing is that the result survives.

A test should check three things. With an invalid Base64 render image, the job still returns a result with a null image path and correct text. With a valid image, the file path is set. After a job finishes, the Glide target has been cleared.